On the edit eCheck payment method screen, the loading dialog keeps spinning when the user saves while offline, even after the no-internet alert appears. Separately, the click callback that callers hand to the fragment stays attached after the screen is finally closed, which keeps old references alive. The loader should close on the offline path, and the callback should be cleared on real teardown but kept across rotation.

In the save flow, the branch taken when there is no network calls CommonUtilityHelper.displayAlert with internetConnectionNotAvailable but never dismisses the custom loading dialog. The spinner was probably shown before the connectivity check, so the user sees it stuck behind the alert. I will call dismissCustomLoadingDialog(true) just before showing the alert, which matches how the other paths presumably close it.

mOnClick appears to be shared static state, probably held in the companion object and set by newInstance. Nothing clears it, so it holds on to the caller's lambda and whatever that lambda captures. I cannot just null it in onDestroy. During a configuration change the fragment is destroyed and recreated, and the new instance still needs the callback. Also, a newer instance may already have replaced mOnClick before the old one is destroyed. So I will record the value in a per-instance field, mInstanceOnClick, when the fragment is created. In onDestroy I will clear mOnClick only when the activity is not changing configurations and mOnClick is still that same reference. Tests should cover three cases: the loader is dismissed when offline, the callback survives rotation, and it is cleared after a real dismissal but not when a newer instance has set its own.